The game against the computer has three bugs. When red has no move left because all of its pawns are past position 24, a capture or a pawn reaching home keeps giving red extra rolls after the one it has already earned. Yellow pawns 1, 2 and 3 are redrawn with the wrong look when they start another round of the board. The end-of-game banner can say "Computer Won" or "User Won" for the wrong side. All three should behave correctly so that turns stay fair and the winner shown is the real one.

There are three separate faults in the CPU game screen. I am fixing them together because each one breaks fairness or what the player sees. The first is in red's branch. When R_CHECK_0 through R_CHECK_3 are all greater than 24, NO_POSSIBLE_MOVE is set to 0 and checkNextTurn is called. sendHome_1 is one of its arguments. That flag records that a capture or a pawn getting home has earned another roll. Nothing clears it on this path, so it goes on saying "roll again" after the bonus has been used. Red can then keep the turn over and over.

My fix is to set sendHome_1 to 0 just before that checkNextTurn call. I will add a one-line comment saying the bonus has already produced this roll. I prefer this to changing checkNextTurn itself, because other callers pass their own flags and probably depend on its current handling. I still need to check whether the other colours' matching "no possible move" branches have the same leftover flag. That should be its own follow-up, not folded into this fix.

The second fault is visual. In yellow's ROUND_AGAIN handling for pawns 1, 2 and 3, the pawn is removed and re-added through addRemovePawns with R.layout.pawns_yellow_i. Everywhere else a normal yellow pawn uses R.layout.pawns_yellow. The meaning of the "_i" variant is unclear, but it is not the normal pawn, so these pawns come back looking wrong. I will switch those three calls to pawns_yellow. The syncPawnsIdWithLL calls after them, with the same tag array, stay as they are. Pawn 0's ROUND_AGAIN path probably needs the same check.

The third fault is in the win dialog. Right now it decides the winner with noOfInCurr == NO_OF_IN_Y. That compares two counts, not two players. If red's count happens to equal yellow's at the moment of the check, red's win is reported as "Computer Won". The play_turn argument already names the side that is not moving. The comment I am adding says yellow's calls pass "USR" and that the moving side is the winner. So I will test play_turn.equals("USR") instead: "Computer Won" when it matches, "User Won" otherwise. Before relying on this, I need to confirm that every yellow call really passes "USR". Red's call passes "CPU", so red falls into the else branch.

Tests should cover each fix. For the first, put all red pawns past 24 with sendHome_1 set and check that red gets exactly one extra roll, then the turn moves on. For the second, send yellow pawns 1 to 3 into a new round and check they are drawn from the normal yellow layout. For the third, end games won by each side, including one where both sides have the same number of pawns home, and check the banner text. The separate two-player screen built on Main has no computer, so the first and third fixes probably don't apply there.